In the series chapter list, once a chapter download or playback attempt fails, no other chapter can be tapped again. If the OSS credential request fails or returns an error, or the network call errors out, the progress dialog often stays on screen and the list stops responding to taps until the screen is reopened. The dubbing badge also shows up on chapters that are not dubbing, because recycled rows keep it visible. Tapping a chapter with no type can crash. Every failure path should close the dialog and let the user tap again.

The click handler is guarded by the static-looking flag IS_CAN_CLICKING. It is presumably set to false when a download starts, probably in code I still need to check, and only the success path sets it back. Several failure paths either do nothing or only dismiss downProgressDialog. These are the empty onFailure of the OSS check call, its onError, the branch where the OSS response is not usable, and the outer request's onError and its non-success else. The gate then stays closed. One callback near the top dismisses the dialog but never resets the flag. So the fix is to restore IS_CAN_CLICKING = true, and dismiss the dialog, on every terminal path. That means adding an else to the success check in the OSS response handler.

I'm resetting the flag at each exit point and not switching to a timeout or a reset in notifyDataSetChanged. Each callback is a clear end of the operation, and a blanket reset could allow double taps during a real download. One open question: these OkHttp-style onFailure callbacks may run off the main thread, so dismissing a dialog there could be a problem. I should check whether HttpManager posts to the UI thread.

Two smaller fixes belong in the same pass. In getView, bookImage is only ever set VISIBLE, so a recycled convertView keeps the dubbing badge. It needs an explicit GONE branch. And typeId.equals("dubbing") throws when typeId is null, so I'll flip the comparison to "dubbing".equals(typeId).

Tests should check three things. After each failure callback, the dialog is gone and the next tap is processed. A non-dubbing row reused from a dubbing row hides the badge. A null typeId doesn't crash.